Fragments that read a model's loaded result still downcast it by hand to the concrete data class, for example GiftRankUserData in the course info gift ranking. The models should hand back correctly typed results, so callers drop these casts and a type mismatch is caught at compile time rather than failing at runtime.

In the gift rank branch of the event handler, the result of GiftRankModel.getInstance().getResult() is cast to GiftRankUserData before getUsers() is read. Part of the comment above it warns that the cast assumes that type. If the model ever returns something else, the cast fails at runtime. ChatMemberFragment does the same with OnlineFansData, and QuestionPaperFragment does it with QuestionPaper. The real fix is probably for the model base class to carry its result type as a generic parameter, so getResult() already returns GiftRankUserData. I still need to confirm how GiftRankModel declares it.

Once that is in place, I call getUsers() directly and shorten the comment to the part that still holds. The null and getCurrentSize() > 0 checks stay as they are. So do the update and reset tasks posted to the main handler. Imports that become unused, such as OnlineFansData in ChatMemberFragment, have to go. The key test is that the gift rank event with a non-empty result still fills contributionAdapter, and an empty or null result still posts GiftRankResetTask.